The city selection screen has no test coverage. Only 兰州 and 深圳 are supported. A city chosen from the recent-city list or from search should be handed back to the caller with its name and code. A city from the full alphabetical list that isn't supported should show the "数据还未上线,敬请期待" toast and leave the user on the screen. Touching the letter bar should jump the list to that letter's section. These behaviours need checks so later changes don't quietly break city selection.

Today the test class covers the home screen and the side menu, but nothing goes through CitySelectActivity. I'm writing a scenario that opens it from HOME and taps row 4 of list_view, which probably resolves to 北京. That tap should produce the toast "北京 数据还未上线,敬请期待", and app.top() should still be the same activity instance. Next it taps row 0 of recent_city, which should be 兰州. I check the result intent through Robolectric's shadowOf(city).getResultIntent(): "city_name" should be 兰州 and "city" should be "361". That needs a static import for shadowOf and plain imports for Activity and MotionEvent.

For the letter bar, the harness has a run command for taps, but I'm not confident it reaches an index-based touch view. So I send an ACTION_DOWN straight to MyLetterListView01 at a y of height × 15.5/31, the middle of the 16th of 31 slots. I'm assuming L sits at that slot, and I should confirm that against the view's letter array. After a short wait I read the alpha header TextView of the list's first visible child and expect "L". This only works if the view has been laid out with a non-zero height, and under Robolectric that is worth confirming.

Last, I type 深圳 into the sh search field and take the first result, expecting 深圳. I assert only the code "30" and that HomeActivity is on top again, since the search path is supposed to finish the activity and the earlier steps already check the name extra. The city has to be re-captured after reopening the screen, because the result intent belongs to the new instance.